ScriptVariablesTest builds its own Hibernate validator that treats every no-arg, non-void method as a property. It needs this because the default validator only reads get/is/has getters and so misses constraints on Immutables accessors like name() and value(). Other tests in other modules, such as validating scripted fields through their list, need the same behaviour. Copying the setup into each test invites drift. One shared validator for Immutables-style types is wanted, and this test should use it rather than carry its own copy.

Right now ScriptVariablesTest defines accessorValidator inline. It configures Hibernate Validator with a GetterPropertySelectionStrategy whose getProperty returns the method name for any executable that takes no parameters and does not return void. Its getGetterMethodNameCandidates maps a property name back to the same method name. The Javadoc above the field explains why: the default validator only picks up get/is/has getters, so constraints on Immutables accessors such as name() and value() are never read.

That need is not specific to this test. A test that validates a ScriptedFields list also depends on constraints on accessor-style methods, such as one that reports scriptedFields[0].createdByAccountId. Rather than copy the anonymous strategy into each test class, I'm moving it into a commons class, AccessorValidation, which exposes a static VALIDATOR. The logic moves with it unchanged, and the explanatory comment moves with it, reworded to cover Immutables accessors in general rather than only the V2 type. Here the field becomes a reference to AccessorValidation.VALIDATOR, and the plain default validator field stays for the cases that need it. The Optional, HibernateValidator, ConstrainableExecutable and GetterPropertySelectionStrategy imports are no longer used, so they go. Set is still imported and probably still used elsewhere in the file.

The new class needs a Hibernate Validator dependency available to the commons module, which still needs a check. A shared static validator is fine because Validator instances are thread-safe. The existing assertions in this test should keep passing unchanged, since they pin down that constraints on name() and value() are still found. The scripted-fields test checks the same thing through a nested list.